The ranker list marks every row with selfflag "N", even the logged-in member's own entry. This happens because the facade never records who is signed in. The member's own ranking row should be flagged after login, and the flag should still be right after their member info changes.

PPFacade keeps a `member` field that ranker rows are compared against to set selfflag. The only place the field is touched is logout, where it is cleared. While it is null, every row gets "N". The login callback, `onLogin(Member)`, calls super and then builds nickname and adult values, but it never stores the member. `onMemberInfoChanged` has an empty body. So the comparison never finds a match. The fix is to assign `PPFacade.this.member` in both callbacks. The explicit outer qualifier is needed because the listener's parameter is also named `member`. Setting it in the info-changed callback too keeps the stored member current if the id or details change mid-session, and it avoids relying on login alone. I'll also update the field's doc comment to say when it is set.

A test should log in, load the ranker list, and check that the member's own row is "Y" and all others are "N". It should then fire a member-info change and check the flag still matches, and log out and check that every row goes back to "N". I should probably check whether `onMemberInfoChanged` can ever deliver null before login, since that would simply keep the all-"N" behaviour.